The reflective helper that reads a private field of the game, searching the object's class and its superclasses, lives only in the PlayGame test. Device needs the same lookup for the activity's level field. The lookup should live in one shared place, used by both, rather than being written twice.

Today Device.level() reads the activity's level by asking app.render.GameActivity for its declared field "level", making it accessible and casting the result. PlayGame has a static helper, field(Object, String), that does the same more generally. It walks up from the object's runtime class, tries getDeclaredField at each step, and rethrows NoSuchFieldException only when the class has no superclass left. Keeping two versions invites drift. The Device version is also pinned to GameActivity, not to the activity's actual class.

I'll move field into Device as a package-private static and have level() call field(activity, "level"). PlayGame drops its copy and uses a static import from Device, so its call sites stay the same. Moving it rather than having Device call PlayGame keeps the dependency pointing from the test toward the device helper. A test should check that level() still returns null before the first setLevel. It should also check that a name with no matching field throws NoSuchFieldException instead of looping forever.